City search in SearchCityActivity filters results for three hotel city types: regular hotels, high-star hotels and enterprise hotels. The high-star and enterprise searches each carry their own copy of the regular hotel filtering, so any fix or tweak has to be made three times and the copies can quietly drift apart. I want searching a city in the high-star or enterprise hotel lists to behave exactly like searching in the regular hotel list: the same matching, the same fallback, the same per-entry tolerance of bad data and the same empty state. The search results users see should not change.

Today the filtering switch in SearchCityActivity has a CITY_TYPE_HOTEL branch and two more branches, CITY_TYPE_HIGHSTAR_HOTEL and CITY_TYPE_ENTERPRISE_HOTEL, that each cast citylist to List<HotelCityModel>. Each builds its own list: first by keeping entries whose pinyin, short pinyin, city name, self city name or full city name contains cityname, and, if nothing matches, by keeping entries whose sort key or first short-pinyin letter equals the first character of cityname. Each read is wrapped in a try/catch that skips the entry. They then call adapter.setServerSearch(true), update the adapter when citylist is non-empty, and call setEmptyView when their list ends up empty. The two copies differ from each other only in braces and local names (highstarCityList and enterpriseCityList).

The hotel branch builds hotelCityList from the same HotelCityModel list, ends with the same non-empty update and empty-view check, and its comment says an exception while reading an entry's fields drops only that entry. So it is meant to be the same algorithm, and the other two are copies of it. The duplication is the real problem. A change to the matching rules, or to the exception handling, has to be repeated in three places, and nothing enforces that.

The simplest fix fits the switch well: I make the two extra case labels fall through into the CITY_TYPE_HOTEL branch and delete their bodies. A shared helper method taking the list and query would also work, but all three branches would call it with identical arguments and do nothing else. Fall-through states the intent directly, the types are all HotelCityModel, and no new names are needed. Before I rely on it, I still need to check the part of the hotel branch that I am not rewriting. Its matching fields and fallback test need to line up with what the copies did. The same goes for adapter.setServerSearch(true), which I have to confirm is called there too. If the hotel branch skips that call or matches differently, high-star and enterprise behavior would change. In that case I would bring the hotel branch into line rather than keep a copy.

Edge cases carry over as long as the hotel branch keeps its per-entry handling. Entries with null fields are skipped rather than aborting the search. An empty cityname makes substring(0, 1) throw inside the fallback loop, and that exception is caught per entry. An empty citylist skips the adapter update but still shows the empty view. No other branch or file should need to change, although I would probably check where the three constants are passed in, to be sure nothing expects separate behavior.

A test should run the same query against the same list of HotelCityModel entries under all three types and assert identical adapter contents. It should cover a direct substring match, a query that only hits the first-letter fallback, and an entry with a null field that is dropped while the others stay. It should also check that setEmptyView is triggered when nothing matches.